Text taken from the page gets corrupted when it is saved or shared. Bookmarks, highlights, underlines and "copy to note" damage selections that contain double quotes, apostrophes, line breaks or other escaped characters. Quotes vanish, stray backslashes and raw escape sequences appear, and apostrophes are dropped when a previously shared annotation is shared again. Stored and shared text should match exactly what the reader selected.

A second problem is in the print-range dialog. Each request starts a network request queue that keeps running after the reply arrives. That queue should be shut down once the request succeeds or fails.

Every call to `runJavaScript` here gets back the JavaScript result as a JSON-encoded value. A string result arrives wrapped in double quotes, and any inner quotes, backslashes, newlines and non-ASCII characters are escaped. `screenRange`, `mark` and `copySelectionToNote` currently "decode" this by deleting every `"` character. That removes the outer quotes, but it also removes real quotes in the text. It leaves the escape backslashes behind, and sequences like `\n` or `\u2019` stay as literal text. Those mangled fields are then saved as the annotation's pre, text and post values, or kept in `recent_note_copy`.

The correct fix is to parse the reply as the JSON value it is. `JSONTokener(reply).nextValue()` yields a properly unescaped `String` for a string result. Casting with `as? String` and falling back to an empty string covers a `null`/undefined result, which comes back as `JSONObject.NULL` rather than a string. The fallback splits into a single field, so the existing `size >= 6` / `size < 6` checks still produce `null` or the "Select some text first" toast. I prefer this to a narrower fix such as trimming only the first and last character, because that would still leave escape sequences undecoded. One thing to confirm is that the reply is never an empty string, since the tokenizer probably throws on empty input. `org.json.JSONTokener` needs importing if it is not already.

Once the reply is decoded at the source, the sharing path lower in the file is wrong in a new way. `selectedText` there comes from the already-decoded copy, and it still strips `"` before splitting. For an already-shared annotation it also strips `'` from the text. Both now only destroy legitimate characters, so I use `selectedText` as is in both branches. The apostrophe removal was probably guarding some downstream quoting. I still need to check how the share request and `db` store this text, to be sure an apostrophe passes through without breaking anything.

`mark` still interpolates `fields[2]`, the generated span id, into a `highlightSpan('...')` script. That id is produced by the page script and probably contains no quotes, so decoding does not change its behaviour.

For the print dialog, `Volley.newRequestQueue` is created for every click and never stopped, so its dispatcher threads linger. I keep the queue in a local and call `queue.stop()` first thing in both the `Response.Listener` and the `Response.ErrorListener`. That way it is shut down on every outcome, and the progress and error UI handling stays as it is. Sharing one queue across the fragment would also work, but it would mean a lifecycle to manage. A per-request queue stopped on completion is the smaller change.

Tests should cover selections containing double quotes, apostrophes, backslashes, newlines and curly quotes or other Unicode. Each should survive unchanged through bookmark, highlight and copy-to-note, and then through sharing both a new and an already-shared annotation. A `null` JavaScript result should still show the toast or yield no range, not throw. For printing, the queue should be stopped after both a successful reply and an error.